In the Yoruba hymn index, several hymns share a title: "Halleluya, Halleluya" three times, and "Jesu ye titi aiye", "Dariji awa elese", "Adaba Mimo", "Baba wa, Baba wa, Baba wa" and "Jesu, Jesu, Jesu" twice each. Tapping any copy always opens the same hymn, so the others cannot be reached from the index. The list also stops at a fixed number of titles, so any title past that point never appears. Every hymn in the index should be listed and should open its own page.

The item click handler of IndexPageActivityYoruba is one long if/else-if chain. It compares the tapped title n with n.equals and puts a keyHTML int into an Intent for Pager_Yoruba. Because the chain stops at the first match, a title that appears twice only ever reaches its first branch. "Halleluya, Halleluya" is tested three times, for keys 132, 196 and 289, and only 132 can fire. The same holds for the duplicated titles meant for keys 409, 441, 215 and 342. "Dariji awa elese" is worse. Its first branch sends key 18 and a later one sends key 8, so tapping either list entry opens whatever sits at key 18.

I want each duplicate to have its own text, so I am adding the hymn number in brackets: "Jesu ye titi aiye (179)" and "(906)", "Dariji awa elese (19)" and "(9)", "Adaba Mimo (231)" and "(954)", "Halleluya, Halleluya (278)", "(430)" and "(614)", "Baba wa, Baba wa, Baba wa (403)" and "(468)", "Jesu, Jesu, Jesu (408)" and "(727)". The keys stay as they are. For "Dariji awa elese", hymn 19 maps to key 18 and hymn 9 maps to key 8, which fits a key of hymn minus one for the early hymns. The titles in hymns_data also have to carry these same suffixes, or the new strings will match nothing. That resource still needs a look so both sides agree character for character. I could instead dispatch on the list position or on an id rather than on the title text. That would mean rewriting the whole chain, and since the list can be filtered, the position the user taps is not stable. So I am keeping string matching and only making the strings unique, which is the smallest change that fixes the collisions.

The second problem is in HymnsAdapter. It copies hymndatas into hymnlist with a hard-coded bound of 457. The existing comment warns that fewer entries would throw ArrayIndexOutOfBoundsException and that anything past 457 is silently dropped. Since I am touching the titles anyway, I am looping to hymndatas.length. That way the list always matches the resource and cannot overrun it. The comment needs rewording too: every title is now listed, and each still needs a branch in onItemClick to open anything.

Listing everything has a side effect. Any title in hymns_data that has no branch in the chain will now show up and do nothing when tapped. Before, a title beyond 457 was at least hidden. I should probably check that every entry in the array has a branch before relying on this. The assignment arrayList = hymnlist is unchanged, so the unfiltered state still shares one list. Filtering will now also match the bracketed numbers, which is probably welcome rather than harmful.

Other places may rely on the old plain titles, for example anything that looks a hymn up by its Yoruba title string. Those probably need checking. The favourites screen is likely fine, because the web fragment stores the page's own HTML title rather than the index text.

A test should cover four things. It should check that the adapter's item count equals the length of hymns_data. It should check that every title in that array is matched by some branch. It should check that no title appears twice. It should check that each renamed entry opens its expected key, for example "Halleluya, Halleluya (614)" giving 289, and "Dariji awa elese (9)" giving 8 rather than 18.